The binding class for the PZU error component exposes its title and its action button under the names titleText and retryButton. Code that uses the error view expects these to be called errorTitle and refreshButton, in line with how the sibling bindings name their fields. Rename the public fields so callers can reach the title and the button through those names. Lookup behaviour stays as it is: which view IDs are read, the order they are checked in, and the exception raised when a required view is missing.

Right now ComponentPzuErrorViewBinding has four public final fields: titleText, icon, messageText and retryButton. Its private constructor and its bind logic use the same names. bind looks up ViewIds.errorTitle and then ViewIds.retryButton, with icon and messageText checked in between. If any of them is missing it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The naming is inconsistent. The field read from errorTitle is called titleText, and callers that want errorTitle and refreshButton will not compile against this class.

I will rename only the Java identifiers. The field, the constructor parameter, the assignment and the local variable become errorTitle in place of titleText, and refreshButton in place of retryButton. The ViewIds constants stay as they are, so the layout IDs don't change. The check order stays errorTitle, then icon, then messageText, then retryButton, which keeps the "first missing one is named" behaviour. Another option would be to keep the old fields and add aliases. I'm not doing that because it leaves two names for one view in a class whose fields are meant to be set once. Other bindings in the module probably get the same kind of rename, for example ComponentPzuEdittextBinding and ComponentPzuChipBinding.

Something still to check: every caller that reads binding.titleText or binding.retryButton on this class has to switch to the new names. I also need to look for reflection or string-based access. icon and messageText are left alone. A test should bind a view that has all four IDs and confirm that errorTitle and refreshButton point to the views with IDs errorTitle and retryButton. It should also remove the retryButton view and confirm the exception message still names that resource.